Tapping an event reminder notification should open that event, but it does not. The same is true of push notifications tapped while the app is in the background. People who tap a reminder expect to land on the event, not on whatever screen was last shown.

Right now `AlarmBroadcastReceiver` puts the integer 24 in the "action" extra, and the push service does the same with 23, 25, 26, 27 and 28. `MainFragmentActivity`, though, routes by passing an action path to `getActionCode`, which reads the first segment. The integer extras are probably never read as that path, so the tap does nothing useful. The activity's own comment also admits that `getActionCode` never returns 24, so the event branch cannot be reached anyway.

I'll pass the route string itself as "action": `moduleAction` for the reminder and the push's `action` for pushes. I'll also map "timetables" to 24. I could instead make the activity read integers, but then there would be two ways of naming a screen, so one string format is simpler. One catch is that other cases index segments 2 and 3 and throw on shorter paths. The event branch gets "timetables/<moduleId>", so I need to check that it relies on the `event_id` extra and not on those segments. Tests should tap the saved notification intent for a reminder and for "sf" and "s" pushes, and assert that the right screen opens.